In the event calendar adapter, the helper that fills a row with sub-event name lines calls its container parameter `relativeLayout`, even though it receives a `LinearLayout`. The misleading name makes the method harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

Right now `calanderView` takes a `LinearLayout` but names it `relativeLayout`. The method clears the container with `removeAllViews`, then loops over the `SubEvent` list. For each entry it inflates `R.layout.event_raw_name` with attachToRoot false, finds `TxtEventName`, and adds the view with `addView`. The name suggests a `RelativeLayout`, which it is not. Its real job is holding the sub-event lines, so I'm naming it `linSubEvents`. That fits the `lin` prefix style and tells the reader both the type and the contents.

This is only a rename. It is local to the method's parameter and its three uses: the clear, the inflate parent, and the add. No caller changes, because Java passes arguments by position. The comments already talk about "the layout" in general terms, so they still read correctly. Behaviour stays the same, including an empty list leaving no lines after the clear. No new test is needed.